Several files import classes under alias names. In this file, Task3 is imported as CompositeTask. The alias hides the real class name, so readers and search tools lose track of what type is in use. We want every import to use the class's real name, so the code says what it actually uses and stays easy to search.

Right now this page imports rs.lib.mp.task.Task3 under the alias CompositeTask, and builds createFilesTask with CompositeTask().apply { ... }. A grep for Task3 misses that spot, and the alias suggests a type that does not exist in the task package. The fix is to drop the alias and write Task3 wherever CompositeTask appears. I am not renaming the class itself or adding a typealias, because either one would spread the indirection into more code instead of removing it.

I need to check that no other import in this file already brings in a class called Task3. Otherwise the unaliased name would clash. I also need to confirm that CompositeTask is not used anywhere else in the file. The same cleanup goes into the other files: Task2 aliased as Task, ImageData as Photo, and Slider as RsSlider. There is nothing that changes at runtime, so a successful compile is the check that matters.